The generated schema classes, including PushKindChannelMessageVideo, still take a TlStream in every read and write method. The rest of the serialization layer is moving to AbstractSerializedData from the tgnet package. Until every constant type such as the PushKind values, UpdatesTooLong and SendMessageChooseContactAction accepts that type, these classes cannot be handed the stream the network code actually uses. Migrate them so that they read and write against AbstractSerializedData and behave exactly as they do today.

PushKindChannelMessageVideo is a constant type. It has a single INSTANCE, and writeBody only null-checks the stream and writes nothing. read also only null-checks and returns INSTANCE without consuming anything. deserialize delegates to Serializer.deserializeConstant with the constructor id, while readObject and readInstance both delegate to Serializer.readConstant. write goes through Serializer.writeObject. All of these methods currently take com.mimezo.stream.TlStream. The interfaces they override (BareFactory, TlObject, PushKind) and the Serializer helpers are probably being moved to AbstractSerializedData in the same sweep, so this class no longer compiles against them.

The fix is a mechanical signature swap. I replace the import with com.mimezo.tgnet.AbstractSerializedData and change the parameter type in writeBody, read, deserialize, readObject, readInstance and write. I considered keeping TlStream overloads or wrapping one stream type in the other, but that would leave two parallel APIs. The sibling classes (PushKindMessagePhoto, PushKindChatMessageVideos, UpdatesTooLong, SendMessageChooseContactAction) get the identical change. A clean replacement is simpler. The bodies, casts, null checks and INSTANCE handling stay as they are, because a constant type's behaviour does not depend on which stream type carries it.

I still need to check that Serializer.deserializeConstant, readConstant and writeObject now accept AbstractSerializedData, or the calls won't resolve. I also need to confirm that no other caller passes a TlStream into these methods. A test should pin down three things. A round trip through write and then deserialize with this class's constructor id should yield the same INSTANCE. read should leave the stream position unchanged. writeBody should emit no bytes.